The user-actions report in MoreFragment uses a hard-coded full server URL, and other fragments point the same endpoint at different hosts. All calls to this endpoint should go to one configured server address, so a backend move needs only one edit and no fragment reports to a stale host.

Right now MoreFragment builds a JSON body, nests the action object with its message, and hands it to CommandFactory.sendPutCommand along with a literal put_user_actions.php URL. The fragments that send the same report each carry their own literal, and their hosts and schemes differ. So, probably, some of them already post to a server that is not the live one. The cause is that nothing shared holds the endpoint.

I'm routing the call through the shared AppConstants class, using its USER_ACTIONS entry, and adding the import. The other fragments get the same treatment, which is why I'm not just fixing the host in this one file. The JSON payload and the exception handling stay as they are, and only the target changes. I still need to confirm that USER_ACTIONS resolves to the correct full URL and scheme. A test should check that the PUT goes to that constant's value.